Saving and loading do nothing. The command menu's save and load entries never open the slot screen, the title's load list shows no saved games, and picking a slot does nothing. A player cannot keep a campaign between sessions or go back to an earlier point. I want three save slots kept in the phone's persistent storage. Each slot shows the lord's name, year and month. Loading a slot, from the command menu or from the title after a restart, must bring the whole campaign back exactly as it was and return to the strategic map. Empty slots must show as empty.

Right now `loadSaveSlotInfo`, `loadFromSlot` and `selectSlot` are empty bodies. The command dispatch switch handles code 20 with `pickEnemyCity` but has no case for 22 or 23. So choosing save or load from the command menu never reaches screen 18, and nothing ever writes or reads a slot. The fields the slot screen shows (`saveSlotUsed`, `saveSlotNames`, `saveSlotYears`, `saveSlotMonths`) are never filled.

For storage I'll use MIDP's `RecordStore`, one store per slot named "sango" plus the slot number, holding a single record. I could put all three slots as records in one store, but then record ids would have to be tracked. With a store per slot, an empty slot is simply a store that can't be opened. `openSlot` opens it without create, reads record 1 and wraps it in a `DataInputStream`. `loadSaveSlotInfo` first sets each slot's used flag to 0, then tries to read the header: a UTF name, a short year and a byte month. Any exception leaves the slot marked empty. On save I open with create, then add the record if the store has none, otherwise overwrite record 1.

The body of the save has to be written and read in exactly the same order. Keeping two hand-written field lists in step is how that breaks. So I'll have `savedBytes()` and `savedShorts()` return the campaign arrays in one fixed order, and both save and load walk those lists. Byte arrays go out with `write` and come back with `readFully`, so their lengths follow from the array sizes. Short arrays go element by element. Scalars come first: year, `turnCount` (the month), `playerSlot`, `goldAmount`, `currentCity`. On load, `currentFaction` is set to the player slot as well. After the arrays come `cityPopulation` as ints, `cityGenerals` for each city, and per faction slot a name plus its row of `alliances`.

One ordering detail matters. `cityGenerals` rows are written only up to `generalCounts[c]`. That works only because `generalCounts` sits in the byte arrays and is restored before the per-city loop reads its entries. Faction names exist only for slots 1 through 7, so other slots write an empty string, and load reads and discards it. The lord's name comes from `generalNames[lordIds[playerSlot]]`, and load skips over it.

For the flow, codes 22 and 23 set `menuType`, refresh the slot info and change to screen 18. In `selectSlot`, 5 means the list was left. With `menuType` 23 a real slot loads. Otherwise a real slot saves. Both a save and leaving the list end in `backToCommands`, but a load returns early because it switches screens itself. The title's `loadFromSlot` loads unless given 5. A successful load resets `mapMode` to 0, changes to screen 4 and centers on the city. A failed load logs and returns without switching screens, and a failed save only logs.

A test should save in a slot and check the slot header: name, month, used flag. It should then change gold, station a general elsewhere, break an alliance and let a month pass. Loading that slot must restore the turn, year, city gold, general count and list, city owners, alliances and `goldAmount`. A second test should restart to the title and load the same slot there. It should confirm that the empty first slot takes no confirmation and that the restored player slot and ownership come back.